The GWT serializers for the mail finder and mailbox import types take a set of property names in their filtered `deserializeTo` and `serializeTo` methods. That parameter is called `incommingProperties`. The name is misspelled, and it also suggests the opposite of what the set does. Any field named in the set is skipped. On read it keeps its current value, and on write it gets no key at all. Readers and callers are misled about the method's meaning. The parameter and its javadoc should describe the set as properties to ignore, with no change to behaviour.

In `MailFinderQueryGwtSerDer`, the filtered `deserializeTo` checks each field name (`from`, `subject`, `messageId`, `before`, `after`) against `incommingProperties`. It reads a field from the JSON only when the name is absent from the set. `serializeTo` follows the same pattern: it writes a key only for names not in the set, and unlisted fields are written even when null. The set is therefore an exclusion list. The name says "incoming", with a spelling error, which reads like an inclusion list. The javadoc example with {"before","after"} makes the mismatch plain, because those are exactly the two fields left untouched.

The fix is a rename to `propertiesToIgnore`, plus the matching javadoc wording. The code itself suggests another option: invert the set's meaning so the name fits. That would change behaviour for every caller and would have to stay consistent across all the generated serializers. A rename touches only a local parameter in each method, so callers passing a set by position are unaffected. I keep the existing `!contains` checks exactly as they are, so skipped fields still keep their prior values on read and still produce no key on write.

The same misleading name appears in the sibling serializers. `MailFinderResponseGwtSerDer`, `ImportMailboxItemSetGwtSerDer`, `ImportMailboxItemsStatusGwtSerDer` and `ImportMailboxItemSetMailboxItemIdGwtSerDer` all need the same treatment, and the set is probably not limited to those. These classes look like the output of a shared template. If so, the generator probably needs the rename too, or the old name will come back on the next regeneration; that still needs a look. The comment text in each class should also mention the new name so the docs stay accurate.

Behaviour should not move at all, so tests should pin the current semantics. Deserializing a `MailFinderQuery` with {"before","after"} should leave those two fields at their prior values and overwrite `from`, `subject` and `messageId`. Serializing with a listed name should produce no key for it, and unlisted null fields should still appear as keys. An empty set should read and write every field.